Several tests repeat the same setup by hand: grant the Bluetooth and location permissions, turn the Bluetooth adapter on, and put a fake transmitter in range without pairing it. The copies have already drifted in which permissions they grant. The test helpers should offer that "in range but not yet paired" state as one shared step, so every test starts from the same setup.

Right now `PairedTransmitter.putInRange` grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, enables the default adapter through its shadow, calls `BoundCgmService.initWorkManager`, puts the transmitter in range, and then writes the id, MAC and PIN preferences that pairing would leave behind. Tests that need to pair through the UI can't use it, because the preferences would already be there. So OnboardingTest, PairingTest and StartFlowsTest each copy the permission and adapter lines and then call `FakeTransmitter.putInRange` themselves. I'll split out the front half as a public static method that returns the unpaired transmitter, and have `putInRange` call it after setting up WorkManager. Its behaviour stays the same, apart from WorkManager now being set up before the permissions are granted.

One thing to check: PairingTest and StartFlowsTest also grant ACCESS_BACKGROUND_LOCATION, and the shared helper won't. Whether any code path in those tests needs it still needs a look. The tests themselves show whether the narrower set is enough. While I'm in those test files, I'll also pull the repeated "warm-up shows, transmitter running, go home" steps into one PairingTest helper.